Nothing currently checks that an NSX-T load balancer's status feed actually reaches the virtual servers it lists, or that each virtual server ends up pointing back at that load balancer as its device. If either link breaks, a virtual server shows a stale status, or consumers that treat the device as a generic load-balancer device get nothing. I want a test that fixes this behaviour in place. It should cover a per-server status that differs from the overall service status, and a device that resolves to the load balancer's name when read through the generic load-balancer model.

The test class already drives individual NSX-T store programs through small helpers. `run` feeds a program an `nsxt(...)` input built from a JSON document via `j`. `outputs` collects emitted messages by type name, `runner` gets a program by class name, and `get` reads a stored object back by id, guid and `ObjectType`. The existing tests mostly exercise one program at a time. The link between the load balancer program and the virtual server program is never exercised.

As I understand it, the load balancer program does not write into the virtual server objects directly. It probably emits `com.pelvanix.model.update.fieldRef` updates, and `GenericReferenceMapperStoreProgram` then applies them to the targets. That covers the status taken from `lb_service_status.virtual_servers` and the back-reference that becomes the server's lbDevice. Testing either program alone would not catch a break in that handoff. So the test has to chain all three steps: store the virtual server, run the load balancer program with its status attachment, then run the reference mapper over whatever fieldRef outputs were produced. I'd rather run the real mapper than assert on the raw fieldRef messages. The message shape is an internal detail, and what matters is the stored result.

Ordering matters. The virtual server `vs-1` has to be stored before the LB service `lb-1` refers to it, so the mapper has a target to update. I'll store the server with plausible fields (display name, IP, TCP, port 443) so the virtual server program accepts it. The LB service gets a size and a logical-router attachment for the same reason.

For the status, I'll deliberately make the service-level `service_status` `UP` while the per-server entry for `vs-1` is `DOWN`. Asserting `DOWN` on the stored `NSXTVirtualServer` then shows the value comes from the matching virtual-server entry and not from the service as a whole. If both were `UP`, a program that copied the wrong field would still pass.

For the device link, I won't hardcode the load balancer's guid. I'll follow `server.getLbDevice().getObjectGuid()` and fetch it with `ObjectType.NSXT_LOAD_BALANCER`. That tests that the reference is real and resolvable, not just that some guid got set. I'll type the result as `LBCoreDevice` rather than the NSX-T-specific class, because the pool program reads a pool's device as a generic LB device. If the stored object didn't fit that model, the pool side would break even though the NSX-T side looked fine. A short comment in the test will say why that type is used. Checking the name `lb` confirms it is the service I stored.

The virtual server is looked up under `MANAGER + ":vs-1"`, which probably matches how other NSX-T objects in this class are keyed by manager-prefixed id. I'll use source id 514, the next one after the existing test's 513, to keep the data apart. No production code needs to change. Only imports are needed: the two store programs, the generic mapper, `NSXTVirtualServer` and `LBCoreDevice`. If the test fails, that points to a real gap in status propagation or device back-referencing, to be fixed separately.